The screen can be loaded a second time while the app is running in live-development (REPL) mode. In that case it should rebuild its components inside the form that is already on screen, not in a new one. No test covers this today, so a regression could leave the live view empty, wrongly nested or unresponsive to clicks without anyone noticing. Coverage is wanted for that path.

The helper that appends symbols is also untested. It should return the same interned symbol you would get by naming the joined string directly.

The existing tests start a screen with `start()`. They then work with its fields and the form environment through `addToFormEnvironment` and `lookupInFormEnvironment`, for example to check that a click dispatched to an unknown component leaves `level` showing "OFF_but.png". Nothing exercises what happens when `new Screen1().run()` executes while `runtime.$Stthis$Mnis$Mnthe$Mnrepl$St` is true. That is the live-load path, where the new screen object probably should not become its own form and should instead populate the running one. The symbol helper `Screen1.symbolAppend` also has no direct check.

For the live-load test I set the REPL flag to `Boolean.TRUE` before the second run and reset it to `Boolean.FALSE` in a `finally` block. It is global state, and leaking it would change how every later test builds its screen. Afterwards I look up the freshly registered components by the name constants (`LEVEL_NAME`, `SLIDER1_NAME`, `HORIZONTAL_ARRANGEMENT4_NAME`) rather than reading fields. The fields still point at the first instances, and the environment is what the live path updates.

The test should pin down four things:
- The looked-up objects are not the same instances as the original fields, which proves a rebuild happened.
- The new button's view is parented by the new row's view, so nesting is rebuilt against the new containers and not the old ones.
- Designer properties are reapplied: the image is "OFF_but.png" and the slider thumb is at 130.
- Event wiring works: performing a click on the new button's view switches its image to "ON_butt.png".

For `symbolAppend` I pass the symbols "a" and "bc" and assert identity with `assertSame` against the interned "abc" symbol. Plain equality would miss a helper that returns an uninterned but equal-looking symbol. That identity is exactly what environment lookups by symbol depend on.